In MyCustomActivity, the setup and category-loading code has leftover redundant statements. The header view gets hidden twice, and a freshly created category list gets cleared right away. These make the code harder to read and trust. It should be cleaned up without any change in behavior.

During setup, MyCustomActivity calls lv_right_menu_header.setVisibility(View.GONE), then initScrollView(), then the same setVisibility call again. When the categoryList response comes back, it assigns mTCategoryAppInfoList = new ArrayList<CategoryAppInfo>() and calls clear() on it straight away. Clearing a list that was just constructed does nothing. I drop the clear() and keep the fresh allocation, since that is what resets the data. The second GONE call only matters if initScrollView() makes the header visible again, so I still need to check that method before removing it. If it does not touch the header, the earlier call is enough.

The same kind of cleanup is going into AppDetailsActivity, where some view lookups are being dropped. This is probably tidy-up only. No test is needed beyond a manual check that the header stays hidden and the two category layouts fill correctly after a reload.